The game tests check each date in isolation, so they never show how the mood bars behave over several dates in one game. One test checks only the heart count after a perfect date. Another starts from a fresh game. A third repeats the perfect-date bar values. I want the tests to run perfect, partial and failed dates in one game, and to pin down both the running bar values and the heart cap of ten. That way a regression in how a date's score carries into the next date gets caught.

Right now perfectDateGivesTwoHeartsUpToTen sets modeFlag to 9, plays a perfect date and asserts only that hearts reach 10. moodFollowsTheScore starts a new game and plays a partial date and then a failed date. It expects value(0) to be 12 and then 8, value(1) to be 9 and then 5, tally and streak to be 2, and hearts to be 6. The next test plays a perfect date and checks barValues {14, 10, 10}, which largely repeats what a perfect date is expected to produce. None of these tests exercises a date that follows a perfect one.

I want to fold the perfect date into the start of the mood test, using the modeFlag 9 setup, and then play the partial and failed dates in the same game. The expectations then show the real carry-over. After the perfect date, value(0) is 14 and value(1) is 10. Then value(0) goes to 16 and then 12, so it probably accumulates from date to date. value(1) goes 10, 9, 5, so it follows the latest score. Tally becomes 3 and streak becomes 5. Hearts stop at 10 and then drop to 6 after the failed date. This pins the upper cap and the later decrease in one sequence, so the separate perfect-date test goes away.

To avoid repeating the perfect case, the barValues test switches to a true/false/true date and expects {12, 9, 9}. Its scene checks after FIRE stay the same. The earlier test that ends with hearts at 8, roundScore 1 and the RESULT flag also gains value(0) 10 and value(1) 8, so the bars are checked there as well. No other file needs to change.